Several failures in the search screen go unnoticed by the user. When the DMQL statement fails to compile, the search carries on as though it had run, and the results area can look like "no matches" instead of "no search was done". When a path name lookup fails while fields are added from the property inspector, a partial or empty path is quietly used. Any error in that handler is only logged at debug level. Users should see a clear error in each of these cases, and the empty-results text should say no search was conducted.

In the search action, the branch that sets message to "Compilation error while building DMQL statement" then falls through to the code that follows. The comment there says the empty text should be set only after a search attempt that threw nothing, so an empty table reads as "no matches". After a compile error that reading is wrong. I will show an error summary through GroupViewBeanHelper.showErrorMessage using the formatted "SEARCH" message, set the search model's empty text to the "NO_SEARCH_CONDUCTED" message, and return early, so that none of the later code runs.

getCompletePath joins the root-path display names and the object's own name with ":". When a lookup throws CmdbException, it currently logs at debug and returns whatever path it has built so far. That lets a truncated path such as "A:" or "" go into the field list with no sign of a problem. I could return null or an empty string, but every caller would then need to check for it. Rethrowing as an IllegalStateException that wraps the cause is simpler. addFieldsFromPropInspector already wraps its whole body in a catch of Exception, so the exception surfaces there. The method comment needs to describe this new behaviour.

That catch currently only calls logDebugMessage. I will also log at error level with the stack trace through m_logger, and add an error FacesMessage to the faces context through AdfUtil so the user sees it. Rows added before the failure still stay in the list, and the handler comment should say so. Tests should cover three things. A compile failure leaves the "no search conducted" text and an error message. A failing name lookup throws instead of returning a partial path. The prop-inspector handler surfaces an error message while keeping the rows already added.